The test helper that clicks a button on the Swing event thread has the same invokeLater/doClick block copied into two methods, one for plain clicks and one for clicks that open a dialog. The copy should exist only once, so any later fix to how clicks are dispatched applies everywhere. Behaviour should not change.

Right now `Gui.click` and `Gui.clickToDialog` each build an anonymous Runnable that calls `button.doClick()` and hand it to `SwingUtilities.invokeLater`. After that they differ. `click` waits with `invokeAndWait(NOTHING)`, then fails if `openPane()` finds a dialog, closing it through `closeDialog()`. `clickToDialog` just returns `closeDialog()`. I am moving the shared dispatch into a small static helper, `clickLater`, that both methods call. Because the Runnable now lives inside that helper, only its parameter needs to be `final`, and the two calling methods can drop the modifier.

The ordering has to stay exactly the same. The click must be queued without blocking, because a modal dialog would block an `invokeAndWait` on the click itself. Only after queuing may the caller wait or close the dialog. The existing tests that go through both entry points should keep passing unchanged, and that is the check. I am also tidying a few unrelated things in other files.